On the address picker screen, tapping the province or city field does nothing, so users can only edit the detailed address. They need to choose a province and then a city in that province from a list, so that addresses are complete and valid.

Right now the onClick handler in AddressPickerActivity only reacts to user_address_detail. That case opens TextMofityActivity with type 22 for free-text entry. The province and city views have no case, so a tap on either falls through and nothing happens. Typing in free text doesn't suit province and city, because they need to match the province/city data the app loads. ListCheckActivity is already the list chooser, so I'll start it with type 20 for province and type 21 for city. I'll use startActivityForResult with the view id as the request code, the same way the detail field works.

The city picker needs context. I'll pass provinceName from currentProvince so it can show only that province's cities, and cityid from currentCity so the current city can be marked. The province picker gets provinceName as well, to mark the current choice.

Several things still need checking. ListCheckActivity has to handle types 20 and 21. onActivityResult has to store the returned values and update the views; picking a new province should probably clear the city. I also need to decide what the city picker does when no province is chosen yet.

Tests should cover these points:
- Tapping each field starts ListCheckActivity with the right type and extras.
- The chosen value comes back into the fields.